Image loading into an ImageView fails silently or crashes when something goes wrong. If the network request throws, the fetch task dies and no error reaches the handler. If the response body cannot be decoded, the task goes on as if it had a bitmap. Both failures should be reported through the existing error message path, and the response body should be closed after reading.

Right now the task calls service.getImage(url).execute() with no guard, so an IOException from the blocking call escapes the run and the handler never hears about it. When the response succeeds, it passes body().byteStream() straight to BitmapFactory.decodeStream. That can return null for corrupt or non-image data, and the null gets wrapped in a DownloadResult with error = null as if it were a success. It then goes on to the ImageCache comparison. The body is also never closed, which probably leaks the connection.

I'll catch IOException around execute() and send message 2 with a DownloadResult carrying the exception message, falling back to toString() when the message is null. Then I return. I assume 2 is the error "what" the handler already treats as a failure, and I should confirm that against the handler. I'll wrap the decode in use so the body is closed, and a null bitmap also becomes a message 2 with "Unable to decode image". The empty-body early return stays as it is. Tests should cover a thrown IOException, a non-image body, and a valid image still reaching the cache path.